When the layout sequence selector lists sequences for a modality group, it should offer only modalities that actually have layout protocol configuration in the session's viewer preferences. Its sequences should come from that modality's protocol library. Today the check and the lookup go through older session accessors, so the selector can disagree with the rest of the layout-protocol code.

Right now the selector throws for NameFormatter.MG. It returns an empty list when SupportedModalities.of(eventBus) lacks the group. Otherwise it reads eventBus.get(modalityGroup).getEntries() and maps each StudyViewDefinition's steps into protocol templates. The new ModalitySupport.getConfiguredModalities derives the set from the "Modality" preference node's children, matched against LayoutProtocolStore.getModalityLabel, in registry order. The per-modality library is reached via getDataHost(...).getItems(), which DisplayHostImpl implements as the protocol store's items. Switching both calls keeps the selector consistent with what other code treats as configured.

I keep the MG guard and the empty-list fallback rather than calling checkModality, because a missing configuration here should yield nothing, not an exception. The cast to Collection<StudyViewDefinition> still has to hold for whatever getItems returns, and that probably needs a look. A test should pin down three things: an unconfigured modality gives an empty list, a configured one returns its stored protocols, and MG still throws.